The cart's restaurant info does not carry whether ordering is currently enabled, the minimum order value, a tooltip message, or whether HC cash can be used. The cart needs these from the server and from restaurant details, and they must survive when cart info is refreshed.

CartRestaurantInfo is a Gson model built either from restaurant details data or from an incoming server copy. The details constructor copies fields such as additionalCharges, isPrepopulateAddress and addressId. The merge path copies each field from the incoming instance. Nothing in the class records whether the restaurant accepts orders, a minimum order value, a tooltip, or HC cash eligibility. Any field I add but leave out of the merge would silently drop on refresh.

I'm adding four serialized fields: orderingEnabled, minOrderValue, tooltipText and hcCashAllowed. All four go into the merge copy. From the details data, only orderingEnabled can be derived, as servicable == 1. Any other value, including 0 or an absent default, means ordering is off. The other three stay at their Java defaults until a server copy supplies them. A test should check that servicable 1 gives true and other values give false. It should also check that a merge copies all four values.